In MoreInformationForSubscriptionView, the description text view and the per-item text views get their layout params from the raw values -2, -2. A reader cannot tell what sizing these numbers mean. The sizing should be stated by name so the view is easier to read and maintain, with no change in behaviour.

Two places in the view build layout params as LayoutParams(-2, -2). One is where descriptionTextView is set up with 15sp text. The other is inside the block that configures each textView with top gravity and 13sp text. In Android, -2 is the value of WRAP_CONTENT, so both views already wrap their content in width and height. The literal hides that, and a reader has to know the constant's value to follow the layout. I'll swap in LayoutParams.WRAP_CONTENT for both arguments. I'm not adding a local helper or a shared params object, because two call sites don't need one, and the named constant already states the intent.

LayoutParams here resolves against the view's parent class, which I should confirm. Since WRAP_CONTENT comes from the ViewGroup base, the value is -2 whichever subclass it is, so measurement doesn't change. Nothing else in the file needs editing. No new test is needed beyond the existing rendering checks still passing.